Two things go wrong on the audio room screens. On the recording screen, once a finished take has played to its end, tapping play again does not replay it. On the room creation screen, if the session has ended and the server refuses to reopen a previously closed order, the screen still treats the order as open. A failed upload of a recording also leaves the loading indicator up with no message. The user should be able to replay a take as often as they like, and a refused order should stay visibly closed, with the "我要挂单" label unchanged.

On the recording screen, playback goes through AudioMediaUtils.playRecording with an OnCompletionListener. That listener only resets the play button's drawable to bofang. It never clears the activity's isPlaying flag, so after a take runs to its end the screen probably still believes it is playing, and the next tap is taken as a stop rather than a new play. Setting isPlaying to false in onCompletion keeps the flag in step with what the player is really doing. While I'm in that class, onUploadFailed is empty apart from a log line. It should dismiss the loading indicator and show "提交失败" so a failed submit does not leave the screen stuck.

On the creation screen, the TASK_CREATE_ORDER branch reads order_id with getString. When the server refuses the create (here because the session is gone), the reply probably has no order_id, so getString throws a JSONException. That exception is caught and only printed, and orderId keeps the value left over from the order that was opened and closed earlier. The open state and the broadcast depend only on orderId being non-empty, so the screen reopens the order. I could clear orderId inside the catch, but optString is simpler: it yields an empty string when the key is absent, so one line covers the failure and the code after it is unchanged.

In the test, the recording flow needs a tap on play, then two seconds of the main looper through shadowOf(Looper.getMainLooper()).idleFor so the take completes, then a second tap, and then an assertion that AudioMediaUtils.player.isPlaying() is true. For the order flow, after the existing close, I first assert the label is back to "我要挂单". Then I log the device out through the test server's store using DeviceUtils.getGuid(), tap the hang button again, and wait with TestSupport.awaitRequests(). The test should check that neither order.open nor AudioHelper.speakerEnabled is set and that the label still reads "我要挂单".

This needs new imports for Looper, Duration, DeviceUtils and AudioMediaUtils. I am not adding a test for the upload-failure toast here.